The camera capture-session callback relies on runtime helper types with short, unclear names (t.h, t.o.a.l, t.o.b.g) for null checks, the unit result and the error callback type. Neighbouring camera, callback and task classes use the same names. This makes the code hard to read and ties it to that odd package instead of the regular Kotlin runtime. The callback should reference the standard Kotlin runtime types. Its behaviour must stay exactly as it is: the parameter checks, starting the preview, and reporting errors.

Today onConfigured calls g.f to reject a null session under the name "session". It then stores the session on the view before building the request, so the session can be found and stopped later. If the builder and session are present, it starts a repeating request on view.backgroundHandler. Where a value is missing it calls g.k and then throws null. It catches the access failure and IllegalStateException and passes the localized message to the view's onError callback, but only when one is set. onConfigureFailed only checks its parameter.

The difficulty is that h, l and g tell a reader nothing. From how they are used, g.f is the parameter null check, g.k raises a NullPointerException, l is a one-argument function type and h is the unit result. I'll map them to Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, Function1 and Unit. I could wrap them in a local helper or switch to Objects.requireNonNull, but the Kotlin intrinsics keep the same messages and semantics. They also match what the device callback, the manual and file-name callbacks and the thumbnail task are moving to. The throw null after throwNpe stays, though the compiler does not need it in these void methods.

The casts of the onError result should become Unit. The local declarations typed l and h, and the c call on the callback, still need a look once the old imports are gone, so that the file compiles against Function1. A test should pin down four things. A null session throws with the "session" name. Either caught exception reaches onError with its localized message. A missing onError does not crash. The session is stored before the request is issued.